In the tools list, tapping the category entry opens the wrong category: it skips the first one and shows the next. Tapping it should open the first category. The tools-time usage report should also take its channel from the shared analytics helper the app is moving to.

In the item click handler of `ToolsListActivity`, `case 1` sets `CategoryActicity.selectedCategory = categories.get(position)` and then starts `CategoryActicity`. Because `position` is 1 there, it always picks the second element of `categories`. The list's rows probably don't match `categories` one to one; the row at position 0 is likely another tool or a header. So I need to shift the index with `position - 1`, which gives the first category. I'd keep the switch as it is rather than rework how positions map to tools. A test should check that tapping position 1 sets `selectedCategory` to `categories.get(0)`.

Alongside this, the duration event `Tools_Time` sends its channel through `AppUtils.getChannel()`. Other classes are moving their event logging onto `util.Analytics`, so I'll read the channel from `Analytics.getChannel()` and drop the `AppUtils` import here. The map key stays `"channle"`, spelling included, so existing reports keep lining up.